The callback that handles a successful push registration result stores the returned values and the register state through preference calls that no longer match the current CachePrefs API, so it does not build. It should persist the same four values and the state of 2 using the existing preference methods.

Right now the callback parses romId, token, type and reg from the response JSON and stores each through setRomId, setToken, setType and setReg. When oldRomId is empty it also calls setRegisterState(context, 2) before manager.initPushSdk. CachePrefs probably exposes a save/load naming scheme now; the upload task is being moved to loadLongT and saveLongValue in the same pass. So these setters need to point at the methods that actually exist. I could add thin aliases to CachePrefs, but that keeps two names for one key and hides which slot each value lands in. Calling the existing methods directly keeps one path. romId goes to saveJAppKey, token to saveMAppKey, type to saveMAppId, reg to saveMAppSecret, and the state to saveRegisterType. Those names look odd for this data, so the meaning is unclear.

The main risk is a mismatch between writers and readers. Wherever oldRomId is loaded, and wherever token, type and reg are read back later, must use the matching loaders for the same slots. I still need to check that. Otherwise the empty-oldRomId branch and the equality check against romId will misfire. Nothing else in the branching changes. A test should feed a success JSON with no prior romId and assert four things: each value reads back through its paired loader, the register type is 2, initPushSdk gets the parsed values, and a differing romId takes the warning branch.